When a message holds several ConnectionHandle elements under one parent, such as a list of handles, every unmarshalled ConnectionHandle gets the card application path data of the first one. Each handle should reflect its own XML content, or callers get wrong slot and context information.

Right now unmarshalConnectionHandle does not read the element it is handed. It goes up to the parent of _toUnMarshall, collects all direct ConnectionHandle children with getDirectElements, and passes the first of them to unmarshalInternal as a CardApplicationPath. With one handle per parent that works by luck. With several siblings, each call resolves to the same first sibling, so all resulting objects carry identical path data. The upward cast to Element also probably fails if the handle has no Element parent.

I will build the list from _toUnMarshall alone with Collections.singletonList. That keeps the rest of the method unchanged, including the isEmpty guard, which simply stays true now. Rewriting the method to skip the list is also possible, but it is a bigger change for no gain. I still need to check that java.util.Collections is imported in this file. A test should unmarshal a parent with two ConnectionHandles that have different contents and check that each object keeps its own values.